The result-code constants on `FaceEvent` (success, success-as-string, success-as-bitmap, failure) use capitalised names that do not follow the lower-camel-case style of the rest of the Kotlin code. Give them consistently cased names everywhere they are used, without changing which result is reported when.

Right now this activity posts a `FaceEvent` with `FaceEvent.FaceSuccessString`, the encoded head image and "人脸识别成功" when capture succeeds. It posts `FaceEvent.FaceFailure` with "人脸识别采集超时" if encoding throws, and again on `Error_Timeout` or `Error_DetectTimeout`. The only issue is naming: the constants read like types rather than values. I am renaming the constants where `FaceEvent` defines them and updating every reference in the same change. Keeping the old names as deprecated aliases is possible, but the plugins, the register activity and the tests that compare these codes are probably the only users, so aliases would add little.

Only the names change, not the values. `FaceRecognition` and `FaceRegister` compare codes by equality, so their dispatch should stay the same once their references are updated. `FaceRegisterActivity` needs the same update. I still need to search the project for any remaining uses of the old names. The tests should keep pinning behaviour: exactly one event, its code matching the renamed success or failure constant, the timeout message text, and the activity finishing.